GenreViewHolder in GenreAdapter builds its paging setup through an unclear type, y4.a0_2.b_2, and sets unnamed fields on it. Nobody can tell what those fields mean. It should use the standard paging configuration, with the same values, like the other adapters and screens.

GenreViewHolder builds its spacing field once in its constructor, not on each bind. It uses a builder of type y4.a0_2.b_2.a_2. It sets d to true, calls b(12), sets b and c to 12, and calls a(). Those names say nothing, so the meaning can only be guessed from the same pattern elsewhere. Other places, such as CategoryAdapter, the player's two buffer configs and the observers that cast to y4.a0_2, are moving to androidx.paging.PagedList. So the y4.a0_2.b_2 type is probably PagedList.Config.

I will type spacing as PagedList.Config and build it with PagedList.Config.Builder. I read d as placeholders on, b(12) as page size, and the two fields as prefetch distance and initial load hint. The mapping of b and c is my inference, but both are 12, so the order does not matter. Placeholders stay true here, unlike the false in CategoryAdapter, so I keep the value as it is. I also keep the build-once-per-holder behaviour. A test should check that the built config has page size 12, prefetch distance 12, initial load size 12, and placeholders on.